The map listener interfaces in com.welderel.gms.maps have misleading names. One supplies info window views, one handles info window clicks, and one handles marker clicks, but their names suggest idle, press and touch events. Readers misread what each callback does. Give them names that match their actual roles.

Today MapDelegate takes a MapIdleListener in setInfoWindowAdapter, a MapPressListener in setInfoWindowClickListener and a MapTouchListener in setMarkerClickListener. The parameter names and the interface doc comments ("Called for info window clicks", "Returning null from either method keeps the map's default info window") show what they really do. The names don't match the roles. In this activity the pinOverlay gets cast to MapIdleListener and MapPressListener before it is handed to the delegate, which reads as nonsense. I'm renaming the interfaces to MapInfoWindowAdapter, MapInfoWindowClickListener and MapMarkerClickListener. That's better than adding comments, because callers and implementers should read the right role off the type itself.

This is a pure rename with no behaviour change. The activity still calls refreshMarkers and still passes itself as the marker click listener. The same rename has to reach every user: MapDelegate, GoogleMapDelegate, WebMapController, MapMarkerAdapter and MapImplementationRootActivity, plus any other implementers that still need a look. The casts on pinOverlay still depend on it implementing both interfaces, which MapMarkerAdapter probably does. A clean compile is the main check.